The "Rate us" reminder always points at a market:// link, even on devices with no app store installed. There, tapping the notification, or the rating prompt shown on an open screen, leads nowhere. When no store app can handle the link, users should land on the app's store web page instead.

Right now `EngagingNotificationReceiver` builds the market:// `ACTION_VIEW` intent inside a try block. It falls back to the play.google.com URL only on `ActivityNotFoundException`. But constructing an `Intent` never starts anything, so that catch never fires and the market link is always used. I can't move the catch to launch time for the notification path, because the system fires the `PendingIntent`. So I'll check `resolveActivity(context.packageManager)` after building the intent and swap in the web URL when it returns null. The same pattern is in both places that build this intent, so both need the check. Leaving the existing catch in place does no harm. On newer Android versions, package-visibility rules could affect `resolveActivity`, so the manifest probably needs a look.

In `RateUsReminderTest`, Robolectric has no store app registered. The notification's saved content intent should therefore be `ACTION_VIEW` with the https details URL for `com.sms.messenger`, and the test's expectation has to change to match.